The click listener guards its captured values through an opaque helper, k_2.g from an unclear fu package, so anyone reading or maintaining it cannot tell what those calls do. I want the null checks expressed through the standard Kotlin runtime null-check call, so the intent is obvious. Behaviour should stay exactly the same: same checks, same names, same toggle and forwarding logic.

Right now LevelClickListener imports k_2 from fu and calls k_2.g on the captured LevelFragment with "this$0", and on the clicked view with "v". These are plain parameter null checks, and the helper's name hides that. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same argument names in both branches. I'll keep the order of the checks, the balanceVisible toggle, and the isHoldingAvailable guard before cardHolding.performClick exactly as they are. I'm not adding a Java Objects.requireNonNull check instead, because the Kotlin intrinsic is the idiomatic call and matches what the other classes use.

The same swap applies in the other listeners, runnables and error handlers that call fu.k_2.g. Some error handlers also move to Lambda, Function1 and Unit. The lu.j_2 import stays for now. A test should click both branches and confirm the flag still flips and persists under "isShowBtzHolding", and that a click does nothing when no holding is available.